The share action on the news details screen builds its text through Kotlin collection helpers called from Java, using a long positional argument list that is hard to read and easy to get wrong. It should share the headline and feed URL, one per line, leaving out whichever is missing, with plain Java.

Right now ClickAction.invoke adds both news.getHeadline() and news.getFeedUrl() to the list whenever news is non-null, nulls included. It then calls CollectionsKt.filterNotNull and CollectionsKt.joinToString with separator, prefix, postfix, a limit of -1, a truncation string and a null transform. The result is right, but the positional Kotlin-style call is opaque from Java. I'd rather not keep a null in the list only to strip it out later.

I'll check each field for null before adding it, so the list only ever holds real strings. Then String.join("\n", parts) does the same as the unlimited joinToString with empty prefix and postfix. That also lets the CollectionsKt import go. The edge cases stay as they are. If news is null or both fields are null, the text is empty. If one is missing, the other goes out alone with no stray newline. A test should cover each of these cases and check the EXTRA_TEXT on the chooser intent. String.join needs API 26, so minSdk probably still needs a look.